The main screen now starts with no current patient until one is created, but the patient list screen still assumes there always is one. Tapping the buttons there, saving edits to a patient, or deleting patients crashes with a null pointer while no patient is current. These actions should simply work with no current patient: nothing counts as a saved temporary patient, and no cached patient needs updating. Also, when the current patient is deleted, the main screen still shows that patient's name afterwards. It should clear along with the rest of the main screen's state.

In `onViewClicked` the first thing I do is query `PatientInfo` by `MyApplication.getCheckInfo().getPatientID()`, and the comment there says check info must not be null. That rule no longer holds, so every click throws before the switch is reached. The update path compares `patientSource.getPatientID()` with `MyApplication.checkInfo.getPatientID()`, and the delete path compares `patientInfo.getPatientID()` with `getCheckInfo().getPatientID()`. Both dereference a value that can now be null.

For the click handler I'd rather not add an early return, because buttons that don't touch the patient still have to work. So when check info is null I use an empty list for `patientBundles` and rewrite the comment. In the `patientcreateInfo` case I put `patientBundles.size() > 0` before the `NAME_TEMP_PATIENT` name check. An empty list then short-circuits the test, so the name is only read when a current patient exists, and no second null check is needed. In the update and delete paths an explicit null guard is enough: with no current patient, nothing can match. When the deleted patient is the current one, I also call `resetPatientName()` on the main activity next to `resetEngine()` and `getDatabase()`, so the name shown there is cleared. That method still needs to exist on the main activity.

The same assumption shows up in other places. `FileUtils.generateTimestampName` appends the current patient's name, so it has to append nothing when there is no patient. The report exporter and the probe-ID writer get their own fixes, and other callers of `getCheckInfo()` probably still need a look. A test should open the patient list with no current patient and tap each button, including create, without a crash. It should save an edited patient and delete patients while none is current. It should also delete the current patient and check that the main screen's name is cleared.